The hand-written bean definition for the `RemoteAddressTest` controller in the server TCK test package names nested framework types by their binary, dollar-joined names, such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. That is not a dependable way to refer to nested types in Java source. Its static initializer also creates the executable-method holder before the annotation metadata is set. The definition should compile as ordinary Java, initialize its static state in a sensible order, and return the concrete controller type from `instantiate`. The sibling definitions in the same package need the same cleanup.

This class extends `AbstractInitializableBeanDefinitionAndReference` for `RemoteAddressTest.TestController`. Its first static block does two things in order. It builds a `MethodReference` for the no-arg `<init>` and creates `$EXEC`, catching any `Throwable` into `$FAILURE`. Only after that does it assign `$ANNOTATION_METADATA` from a large `DefaultAnnotationMetadata` literal. A second static block builds `$PRECALCULATED_INFO`, and `$PRE_CONDITIONS` holds a `MatchesPropertyCondition` on `spec.name` equal to `RemoteAddressTest`. Throughout, nested types are spelled with `$`, both in imports and at use sites: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`.

The `$` spelling is the core problem. In source, a nested type is reached as `Outer.Inner`. Binary names with `$` are at best resolved by accident of how the compiler looks up class files, and at worst not at all. I'll import `AbstractInitializableBeanDefinition` itself and qualify its nested types with a dot. I'll drop the `MatchesPropertyCondition$Condition` import and write `MatchesPropertyCondition.Condition.EQUALS`, since the outer class is already imported. The class's own name and the `$...$Definition$Exec` type keep their dollars, because those are real top-level identifiers in this package.

Ordering is the second issue. Static initializers run in textual order. So when `new $RemoteAddressTest$TestController$Definition$Exec()` runs, `$ANNOTATION_METADATA` is still null. The exec class probably reads the definition's metadata, so I'll move the constructor-reference and exec setup below the metadata assignment, inside the same static block. Reordering is less invasive than initializing the metadata at its declaration, and it keeps the try/catch that feeds `$FAILURE`. `$CONSTRUCTOR` and `$FAILURE` are still each assigned exactly once within that block, so their `final` modifiers remain valid. `$PRECALCULATED_INFO` lives in the later block. `$PRE_CONDITIONS` and `$POST_CONDITIONS` are only read by the instance constructor, so moving code within the first block doesn't disturb them.

Two smaller tidy-ups come with this. `@Generated(service = { ... })` with one element becomes the plain single-value form, which is equivalent. `instantiate` now declares `RemoteAddressTest.TestController` as its return type instead of `Object`. That is a legal covariant override, and it matches the class's type argument. `RemoteAddressTest` is in the same package, so no import is needed. The body is unchanged: it still calls the no-arg constructor.

The same cleanup clearly applies across the package. The `RequestTerminatedEventTest$Counter`, `ErrorHandlerFluxTest$ErrorController` and `ServerSentEventsTest$SseController` definitions use the same `$`-joined references and need the same import and qualifier changes. The `Counter` definition also gets the typed `instantiate` and the single-value `@Generated`. I'll go through the remaining hand-written definitions there and treat any other `$`-qualified framework types the same way. Whether each sibling also has the exec-before-metadata ordering still needs a look, file by file. `$ErrorHandlerFluxTest$ErrorController$Definition`, for instance, initializes `$ANNOTATION_METADATA` at its declaration, so it may not need that move.

For verification, the important thing is that the module compiles without relying on binary-name lookup. After that, `RemoteAddressTest` should still pick up its controller when `spec.name` is `RemoteAddressTest` and ignore it otherwise, which exercises `$PRE_CONDITIONS`. A useful extra check is that, after class initialization, `$FAILURE` is null and `$EXEC` is non-null. That shows the reordered static block completes and the exec sees populated metadata.